The share screen is out of step with the rest of the app. It reads a saved work's files through accessors that the current Work model no longer uses consistently, so the share flow can load the wrong file or fail to build. Its image sizing also goes through percent-layout calls whose names say nothing. Sharing a saved work should produce the user's painted layer with the pattern's line art drawn over it, on a white background. A non-square image should keep its proportions on screen, exactly as before.

When the activity opens from a saved work, it looks the work up by the id in "extra_path" and reads its painted file through getFilePath. It then builds the composite. It fills transparent pixels with white using DST_ATOP, draws the line art loaded from getAssetPath, and adds a watermark in the bottom-right corner. In two places, for an image that isn't square, it takes the PercentRelativeLayout params and calls lp.a(). It multiplies a field named a by the aspect and sets a field named i to it. These names are unclear, and they hide what the code does.

The Work model is now described in terms of a paint path (the user's painted layer) and a pattern path (the line-art asset). Other callers are moving to the same vocabulary: MenuDialog and TintActivity read getPaintPath and getPatternPath, and the database migration sets the paint path and reads getPatternPath. The share screen still uses getFilePath and getAssetPath. Those names no longer line up with the model, so this file has to follow. Otherwise the composite is built from the wrong source or the code doesn't build.

I'm renaming the accessors one for one and leaving the composition alone. White fill first, pattern drawn over it, then the watermark. That order is correct, and changing it would alter the shared image. For the layout, I'll call getPercentLayoutInfo and use widthPercent and aspectRatio. These are the readable names for the same info and the same two fields, so the sizing behaviour stays the same. The share-intent branch and the saved-work branch both carry the sizing block, and both need the same edit.

A test should share a saved work and check the output. The painted layer comes from the paint path. Its transparent areas turn white. The line art from the pattern path sits on top. For a non-square bitmap, widthPercent should scale by the aspect and aspectRatio should equal it. A square image should leave the layout untouched. The rest of the project still needs a look for remaining uses of the old Work accessors.